The two MutableStateFlow factories in StateFlows, create and stateOf, each call the library's MutableStateFlow directly and separately. They should go through the project's own nullable-value wrapping in ComposeUtilsInternals instead, so that null and non-null initial values are handled the same way as elsewhere. The two spellings should share one code path and not drift apart, and the holder's doc comment should say where the flow now comes from.

Today create and stateOf are identical one-liners that hand the value straight to StateFlowKt.MutableStateFlow. The library flow therefore does its own null handling, and any wrapping the rest of the project relies on is bypassed. The project already has ComposeUtilsInternals.wrapNullableValue, whose result exposes a flow field. Probably it uses the null surrogate now kept in ll1.u, the thing a MutableStateFlow holds for null, but I still need to check that. I want create to return wrapNullableValue(value).flow. Then the StateFlowKt import is unused and goes away.

For stateOf I could copy the same expression, but that keeps two bodies that can drift apart. Having stateOf delegate to create makes it a true alias. I also add ComposeUtilsInternals.wrapNullableValue to the class comment. The case to watch is a null value: the returned flow should report null through value and not leak the surrogate. A test should create flows with both null and non-null values through each spelling. It should check that value gives the input back, that the two spellings behave the same, and that later assignments to value are seen by collectors.